The sliding-puzzle category screen has three faults. A tile can show the image of the category it held before it was recycled. A tap made while the list is being relaid out can crash or open the wrong entry. A category with no title in the current language leaves its title as null. The screen should always show the correct tile images, ignore taps it cannot resolve, and cope with missing translations.

In onBindViewHolder the image cell starts a Picasso load only when the category has an image. When a recycled holder lands on a category without one, nothing stops the earlier request, which was started for the holder's former category, from finishing later and painting the stale image over the cell. I'll add an else branch that calls Picasso.get().cancelRequest on that ImageView. In the click handler, the category is looked up again through getAdapterPosition(). During a relayout that returns NO_POSITION, and list.get(-1) throws. So I'll return early in that case rather than guess from a position cached at bind time.

When the category list is built, title_to_display comes from title.get(language), which can be null when a translation is missing. Later code such as the sort comparator or setText probably expects a string, so I'll fall back to an empty string. The same three guards belong in the sibling category screens. A test should cover a recycled cell on a category with no image, a click while the position is unresolved, and a category missing the current language.